On Android 5.0 and later, making the status bar transparent does not let content draw under it. The bar turns transparent, but the layout still starts below it. The call that takes a status bar alpha and an offset view also ignores the alpha: no translucent tint is drawn. The keyboard-aware padding logic also misreads the visible area, so the top padding can be dropped when no keyboard is showing. Content should extend under the bar, the requested tint should appear, and the padding should react only to real coverage.

Today, `setTransparentStatusBarFlags` on API 21+ sets the status bar colour to transparent and then calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_STABLE`. That replaces every flag, so any earlier `LAYOUT_FULLSCREEN` is lost and the window never lays out beneath the bar. I want it to pass `LAYOUT_STABLE | LAYOUT_FULLSCREEN`. Adding the flag to the existing visibility bits is another option, but the method already overwrites them on purpose. Setting both together keeps it predictable, so I also update the comment there. The pre-21 branch with `FLAG_TRANSLUCENT_STATUS` stays as it is.

Once content sits under the bar, the layout listener's arithmetic breaks. It computes `rect.bottom - rect.top` from `getWindowVisibleDisplayFrame` and compares that with `screenHeight`. The visible frame's top probably sits at the status bar height, so that difference probably falls short of `screenHeight` even with no keyboard open, and the padding is zeroed. Only the bottom edge moves when something covers the window, so I compare `rect.bottom` directly. I keep the variable name `keyboardHeight` and fix the comment and example so they describe the bottom edge.

The method that takes `statusBarAlpha` and `needOffsetView` sets the transparent flags but never draws the tint, so the alpha does nothing. I call `setTranslucentView(activity, statusBarAlpha)` right after setting the flags, before the offset-view margin logic tagged with -123. That helper probably reuses an existing overlay; I still need to check that repeated calls don't stack views. Tests should cover these points: after the flags are set, both system UI flags are present. With the visible bottom equal to the root height, the padding is the status bar height, and with a smaller bottom it is zero. A tint view with the given alpha exists after the call.